The resources screen no longer compiles against the reworked shared widgets. The search bar, card list and empty-state views have changed their public surface: text and events are now exposed as properties, the list takes a model instead of a render call, and the empty state's second line has been renamed. The screen also padded only its top bar for the status bar. It should build again and behave as before, with status-bar padding handled for the view as a whole.

ResourcesView merges three event sources in getEvents: search text from binding.searchBar, tab presses from binding.tabSlider, and card events from binding.cardList, plus its own actions relay. It pushes state to the card list through render, fills the empty-search placeholder's title and subtitleText, and calls applyStatusBarPadding on binding.topBar during setup. The shared components it depends on are being reworked. The search bar now exposes a searchText property in place of getSearchText(). The card list exposes events and takes state through submitModel. The empty-state layout calls its secondary line messageText. So every one of these call sites has to follow. Probably the simplest fix is a mechanical rename that keeps the mapping to ScreenEvent::TypeSearchText and the order of the merge unchanged. Keeping old wrapper methods on the components is the other option, but it would only leave two names for one thing.

The status-bar padding moves from the top bar onto the view itself. That way the inset covers the whole screen, and the top bar is no longer the only child shifted down. I still need to check the layout so the padding isn't applied twice and the empty state and loader line up under it. Tests should pin down a few things. Typing still yields TypeSearchText. Card events still reach the stream. When isSearchPlaceholderVisible is true, the no-results title and the "try with a different" message are both set.